In the grid adapter of FaHuoActivity, the local variable holding the computed side length of each square cell is named `screenwidth`. That name suggests the full screen width, which misleads readers. It should be renamed to describe a per-cell dimension, with behaviour unchanged.

Right now the adapter computes the screen width in pixels minus 48dp, divides by three, and stores the result in `screenwidth`. It then assigns that value to both the height and the width of the LinearLayout's RelativeLayout params. The comment above already explains that the value is the side of one of three square cells, so the name contradicts both the comment and the arithmetic. Anyone skimming the code could assume the layout is being stretched to the full screen. I'll rename it to `cellSize`, which fits the comment's wording about cells. Nothing else about the expression or the assignments changes.

The variable is local to this block and its only uses are the two params assignments. So the rename touches just those lines, and no other code needs updating. Since behaviour is identical, no new test is required beyond confirming that it still compiles and the grid renders the same.